In the store's orders list, after a customer pays for an order and then pulls the list down to refresh, the row still says "Pending payment". The new data arrives, but the row does not update. After a refresh, each row should show the order's current status, so customers can see that their payment went through.

The orders list uses a diffing adapter. In OrdersAdapter, areContentsTheSame compares only oldItem.id with newItem.id. Because of that, an order whose status changed still counts as the same content, and the list never rebinds that row. A refresh brings in the paid status but leaves the old text on screen. The fix is to compare the whole Order with equality in areContentsTheSame. areItemsTheSame can keep matching on identity, which I believe is the id but still need to check. This only works if Order has value equality, probably as a data class, and that needs a look. A narrower check on status alone would go stale again as soon as any other shown field changes, such as the total.

The test places an order and opens the store orders screen. It then marks the backend stub as paid and requests the gateway's pay page for that order, the way the web view would, resetting the flag in a finally block. After that it calls the presenter's retryOrders, which is what pull-to-refresh does, and waits until the first row's text contains "Paid".